The callback code still casts its captured state objects to a project-local holder type, while the state they hold is really Compose's MutableState. This mismatch breaks the casts and leaves callbacks unable to reset flags such as the homepage-ad "get more" state. Callbacks should treat these objects as Compose state.

In ActionLambda's click branch, the code logs "click_get_more_homepage_ad", casts this.secondary to app.helpers.MutableStateHolder, sets it to Boolean.FALSE, and then invokes the primary Function0. The object captured there is probably a Compose MutableState, so the cast to the local holder type is wrong. I will import androidx.compose.runtime.MutableState and cast to it instead. setValue keeps the same argument, and the order of log, reset and invoke stays as it is. The existing comment says the flag is already false by the time the primary action runs, and that must still hold.

I considered adapting the local wrapper, but other callbacks are being moved to the real type as well. ConfigLambda, ActionHandler and the two SwitchCallback classes are all switching to MutableState, and the last three to kotlin.jvm types as well, so keeping the wrapper here would be inconsistent. Whether anything still references MutableStateHolder needs a look. A test should click the action and check two things: the state reads false, and the primary callback runs once.